When a user picks a new avatar on the "me" screen, the app can crash. The old avatar bitmap gets recycled while the avatar view is still drawing it. Replacing the avatar should never crash, and the fragment should still free the old bitmap when nothing is showing it.

Right now uploadAvatar returns early if photoUri is null. Otherwise, whenever headBitmap is non-null, it calls headBitmap.recycle() before decoding the new cropped image. The comment says the fragment owns that bitmap, but imgHead may still be showing it. Drawing a recycled bitmap throws when the view next draws. That can happen before the new avatar is set, or if decoding or upload fails and the view is never updated.

I want to keep recycling as the default, because leaking decoded avatars is costly, and only skip it when imgHead's drawable is a BitmapDrawable whose getBitmap() is the same object as headBitmap. I compare by identity, not equality. I could instead clear the ImageView first, but that would blank the avatar while the upload runs. If the view wraps the bitmap in some other drawable type, this check won't catch it; that needs a look. I'll update the doc comment to match. A test should confirm that a displayed headBitmap is not recycled and one that is no longer displayed still is.